The car navigation screen needs to keep its insets (the areas covered by car UI) free of map content, but the navigation surface controller offers no way to pass that padding to the map. The controller also talks to the map view through unclear short method names such as `G`, `p` and `r0`, which don't match the named map API the rest of the car screen code is moving to. The controller should use the same named API, and the screen's inset changes should actually reach the map.

Today `NavigationSurfaceController` attaches the surface with `mapView.G(...)`, both on first setup and in `resizeSurface`, where it passes a negative x offset when the requested width is below the centre. It builds `MapboxMapOptions` with `.p(true)` and `.r0(style)`. These names say nothing about what they do, and the calling screen now expects named methods like `reloadMapStyle`, `prepare`, `onStopNavigation` and a padding setter. I'll switch to `setSurface` with the same arguments, so layout and offsets behave as before. I'll also use `textureMode(true)` on the options. The style comes from `ThemeSwitcher.retrieveMapStyle` as before, but I'll now set it with `setStyleUrl` right after constructing the `MapView`, not through the options. I'll check that this still loads the style before the first frame.

For padding, the screen passes rounded insets in the order top, left, bottom, right. The map's own `setPadding` probably takes left, top, right, bottom, so the controller has to reorder the values. Swapping any of them would shift the camera centre without any obvious error. I'll go through `getMapAsync` so that padding set before the map is ready is applied once the map exists, not dropped. A test should check that each inset reaches the map on the correct side, and that resizing still passes `xOffset` unchanged.